When a chapter is split into pages, each page's start position is written into a cursor object the page already owns. Each page should instead start from its own independent copy of the previous position, so that a page's starting point cannot drift when other cursors change later.

Right now the paging code in ChapterPageCache calls setStart on the cursor that every PageItem creates up front. The first page takes currentPageStartCursor this way, and each following page takes the previous page's endCursor. PageItem declares startCursor and endCursor as final, so overwriting in place is the only option. That makes each page's start depend on whatever setStart copies over. It also keeps the start cursor tied to a single long-lived object, and I probably want to stop relying on that.

My plan is to drop final on both cursor fields and give each page a new ChapterList built from the source cursor. endCursor stays filled in place by fillItem. Before I make this change, I need to check that the copy constructor really carries the full cursor state, and look for other callers that still use setStart on these fields. A test should paginate a chapter and check two things. Each page's start must equal the previous page's end. After later fills, moving a page's endCursor must leave the next page's startCursor unchanged.